The rooms for levels 1–5 and 6–9 each carry their own full copy of the room frame. That frame covers the stage with the BACK-key menu, the doors and the way out behind them, level setup, the frame-counted star and hint-button animations, the hand-off to the next room after the last level, and stage disposal. Any fix to this behaviour has to be made twice, and the two rooms can drift apart. Both rooms should share one frame and keep only their own puzzles and backgrounds, while behaving exactly as they do today.

Screen2 implements Screen directly and builds everything itself. In show() it sets curRoom to "Screen2" and currentScreen to game.screen2. Only on the first show it creates the stage (a StretchViewport stage whose keyDown opens the menu on BACK), the BackDeepImage arrow, and the two door pieces from scene6. After that it calls createLevel. createLevel disables the way out, clears mainTable, resets the inventory, closes the doors and shows the back-deep picture and level numbers before building the puzzle. The BackDeepImage listener sends the player to loadNextLevel once getCurrentLevel exceeds 9, and otherwise rebuilds the room. render() caps the delta at 1/30 s and steps the star animation and the blinking hint button in frames. Screen1 holds what is essentially the same code with different numbers: CaveWayArray index 2 instead of 3, and "Screen1" in place of "Screen2".

The duplication is the problem. Only a handful of values differ between the two rooms: the room name, the CaveWayArray index, the last level, the next asset group and the next screen. The room's backgrounds and puzzle also differ. Everything else is copied.

I'll pull the frame into an abstract RoomScreen that implements Screen. Its constructor takes the room name, caveWay index, last level and next asset group; for Screen2 those are "Screen2", 3, 9 and "Level7". Three hooks cover what each room owns. addRoom adds the doors through a shared addDoors(atlas) and then the room's backgrounds. createPuzzle(lvl) builds the level inside mainTable. nextRoom returns the following screen, which is screen3 here. This is a template method, and it fits because show, createLevel and render run in the same order in both rooms. A single parameterised class would not work, because the puzzles are entirely different. A helper object held by each screen would still leave show, render and dispose to be forwarded by hand in both. Setting currentScreen to this instead of game.screen2 gives the same object, so nothing changes there.

Some details need care. The puzzles call openDoors, and they use mainTable and BackDeepImage, so these can no longer be private to the base. They become package-visible. The last-level check has to stay a strict "greater than lastLevel" so level 9 itself still rebuilds the room. addNet and addRope differ only in texture and target field. I'll replace both with one shared addInventory(image, texture) that returns the new inventory image, and the caller assigns the result to game.NetInventoryImage or game.RopeInventoryImage. It must keep the selectInventory index of 1 and the convertWidth(4)/convertHeight(2) offsets. The first-show-only setup guarded by initSet, and the re-adding of shared actors on every show, move over unchanged.

Screen1 gets the same treatment with "Screen1", 2, 5 and "Level6". Both files lose the imports they no longer use. The headless test helper field() currently calls getDeclaredField on the concrete class. Fields such as ui or BackDeepImage will now live in the superclass, so that helper must walk up the class hierarchy until it finds the name.

Tests should pin down the behaviour the players see. BackDeepImage should stay untouchable until a puzzle opens the doors. Finishing level 9 in Screen2 should set currentLevel to "Level7" and make screen3 the current screen, and earlier levels should rebuild Screen2. The inventory, replay and help buttons should be back on the stage after each show. Picking up the net or rope should still put a selectable item into the inventory. I also want the existing reflection-based checks to keep passing through the updated helper.